The one-tap trade presenter does not build against the libraries and helpers it depends on. Its calls to the dialog builders, the attach-popup builder, the trade view model, the buy/sell lots view and the null-safe string helper use names and forms those APIs do not offer, and the popup types are never imported. The presenter should build again with unchanged behaviour: the insufficient-margin, price-misquote and forced-logout dialogs, volume stepping, lot validation, and the one-tap tips popup under the settings icon should all work as before.

Today the presenter wires up several dialogs, the lots input, the lot-range check and a tips popup, but many of its calls use member names the real APIs do not have. The insufficient-margin dialog calls setStartText2, setEndText2 and setEndListener2. The price-misquote dialog uses setStartListener and setEndListener, and the logout dialog uses setSingleButtonListener. The popup chain uses set-prefixed methods plus an AnimationCallback enum. None of this lines up with how the builders are called elsewhere, so the file fails to compile rather than misbehaving at run time.

The cause is a naming mismatch, not wrong logic. The dialog builders probably expose setStartText, setEndText, setOnStartListener, setOnEndListener and setOnSingleButtonListener. The popup builder is XPopup, which the code already refers to as PopupBuilder but never imports. I will import it under that alias so the call site keeps its name, and also import PopupPosition and PopupAnimation. The XPopup builder methods are isDarkTheme, hasShadowBg, dismissOnTouchOutside, dismissOnBackPressed, hasStatusBarShadow, autoOpenSoftInput, popupPosition, popupAnimation with PopupAnimation.ScrollAlphaFromTop, and offsetY. offsetY takes an integer, so I drop the toFloat on DimensionUtils.dp2px(8f) and pass the value straight in.

Other mismatches sit on the Kotlin/Java boundary. The view model probably exposes defaultLot, minVolume and maxOpenVolume as Kotlin properties, so setDefaultLot, getMinVolume and getMaxOpenVolume become property access. The buy/sell view is the opposite case. Reading inputVolume works, but assigning to it apparently does not, so I switch the three writes (subtractVolume, addVolume and the lotsDataLiveData observer) to setInputVolume. The getter-style reads of inputVolume stay as they are. bottomDialogLazy.getValue() with no arguments is not valid on a Kotlin Lazy, so it becomes .value. The bare nullSafe calls need to go through StringUtils.nullSafe, which is probably where that helper lives.

I want behaviour unchanged, so I keep the order in the lot check exactly as it is. The default lot is still recorded before any bounds check, so an out-of-range input is still stored. The minimum is still tested first, so an input below the minimum reports the minimum even if it also exceeds the maximum. The maximum is still tested with compareStrings(...) == 1 against maxOpenVolume. The misquote submission still passes 0 as the third argument and forwards isShowOneTapTipsBubble. Its three string fields stay null-safe, now through StringUtils.nullSafe. One detail to watch is the popup offset. It used to be a float and becomes an int, and as far as I can tell dp2px already returns an int, so the pixel distance should not change.

Other files are being aligned in the same pass. The K-line chart fragment, for example, now loads its TradingView line settings through loadSettings instead of getDefaultSetting. I will still compile the whole module, because other callers of these builders and of buySellView may share the same stale names.

Tests should pin down the following. The project compiles. Subtract and add both return the new volume and push it into the view. Lot validation stores the default lot even for out-of-range input and reports the minimum before the maximum. The deposit button in the insufficient-margin dialog opens the deposit page. The misquote dialog calls onPriceMisquoteCancel on its start button and submits the order on its end button. The logout dialog's single button posts "logout_account". The tips popup attaches to ivSetting below it with an 8dp offset and has no shadow background.